The comments in MainActivityTest label the tabs and screens with codes like J25–J29, J26, J27 and J28. A reader can't tell which screen each test covers without looking the codes up somewhere else. The comments should name the tab or screen directly, e.g. the inquiry tab or the parking tab's recharge screen.

The test class comment and the comments on inquiryTabMarkersOpenParkingInfo and inquiryTabRelistsLotsAfterPause point at screens by codes: J25-J29, J26's recharge screen, J27-J28, J27. The tests select tabs by their visible label, such as tab("周边查询"), so the codes add nothing a reader can use. They also rot whenever the numbering outside the code changes. I'm replacing each code with a plain name. The class comment becomes "the tabbed main screen and its tabs; the parking tab's recharge screen". The marker test and the relist test are headed "Inquiry tab". I'm keeping the rest of each sentence as it is, including the lot 11 / B002 detail and the pause description.

This only touches comments, so behaviour and assertions don't change. The change spans no other files, but other files probably carry the same codes. I'll grep the project for J-number references and rewrite them the same way. No new test is needed; the suite should simply still compile and pass.